Painting on the canvas stamps a small blocky square for each brush dab instead of the intended round 5-pixel dot, so strokes look jagged and slightly off-centre. The brush should lay down a proper round disc centred on the cursor pixel.

Each dab is drawn on a Graphics2D obtained for the canvas image. The colour comes from customColor when it is non-zero, otherwise from PALETTE[colorIndex], with the alpha byte kept. The dab itself is fillOval(px - 2, py - 2, 5, 5). The geometry is right: a 5×5 oval starting two pixels up and left of the cursor is centred on it. The problem is Java2D's default stroke control. With normalisation on, the oval's outline gets snapped to pixel boundaries. At this tiny size that rounding collapses the shape into a 4×4 square, shifted rather than centred.

I prefer setting KEY_STROKE_CONTROL to VALUE_STROKE_PURE just before the fillOval over nudging the coordinates or hand-plotting pixels. It keeps the call readable and leaves the colour and alpha handling untouched. I am not touching antialiasing; I am leaving it as it is now. I'll add a short comment, because the hint looks unnecessary at first glance. A test should paint one dab on a blank canvas and assert that the pixel footprint is a symmetric 5-wide disc centred on (px, py).